MessageItem decides whether a message is incoming, outgoing or failed by comparing its box ID and MMS error type to bare numbers such as 0, 1, 4, 5, 6 and 10. Only comments explain what they mean, and they are easy to misread or get wrong. Across the messaging code we want these checks to use the platform's named Telephony values, so the intent is clear and reviewable. The behaviour of the checks must stay exactly the same.

Three checks in MessageItem rely on magic numbers. The inbox-or-all check that sets ret treats mBoxId 1 or 0 as incoming and returns false for those. isOutgoingMessage counts an MMS as outgoing when mBoxId is 4, and an SMS when mBoxId is 4, 5 or 6. isFailedMessage treats an MMS as failed when mErrorType is 10 or more, and an SMS when mBoxId is 5. The comments next to them ("box 4 = outbox, 5 = failed, 6 = queued") are the only documentation. A reader cannot tell that MMS boxes and SMS types come from different provider tables that only happen to share values.

I will replace each literal with the matching constant from the correct table. MMS checks use Telephony.Mms.MESSAGE_BOX_*. SMS checks use Telephony.Sms.MESSAGE_TYPE_*, namely INBOX, ALL, OUTBOX, FAILED and QUEUED. The MMS error threshold uses Telephony.MmsSms.ERR_TYPE_GENERIC_PERMANENT. I keep separate MMS and SMS constants even where the numbers match, because that matches the source of each value and would stay correct if one table diverged. The comparisons themselves do not change: == stays == and >= stays >=. Before relying on these names I still need to confirm that android.provider.Telephony is imported in this file and that its values equal the old literals. In particular, ERR_TYPE_GENERIC_PERMANENT must be 10 for the >= check to keep its meaning.

Related cleanups in other activities replace "Mms:app" with LogTag.APP, 100 with RECIPIENTS_LIMIT_FOR_SMS, and a toast duration of 0 with Toast.LENGTH_SHORT. Each needs its import and must keep the same value. A test should check, for each box ID 0 to 6 and for error types 9 and 10, that the incoming, outgoing and failed results are unchanged for both MMS and SMS items.